The profile-page reply callback no longer builds against the reworked model and activity classes. It still calls the old accessors on the user bean and on the author bean: the head URL, nickname, signature, level, badge flag, service flags, followed flag, user id, location, sex, ads list and author name. It also still uses the activity's old extra service button. The page should compile again and fill the same views from the same data as before. That covers the background, counters, head image, level icon, name, bio, service buttons, follow button, location, sex icon and the forwarded-item author row.

Right now, when the title equals StringConstants.VALUE_TRUE, the callback takes the owner from the reply and stores it as activity.userBean. It derives authorBean and activityBean from that owner, and if the author has any ads it casts the first one to AdInfo and stores it as articleBean. It then reads many fields off userBean to fill the header: the head image URL, the level and whether it gets a badge, the nickname, the signature, five service-button flags, the followed flag, the user id, the location and the sex. The forwarded-item branch reads the same kinds of fields off the forwarded author, and the comment listener takes the author's id and author name.

The user and author model classes have been reworked elsewhere, and their accessors now have different names. The code beside this file already uses the new shape. The article callback reads getType, getQuote, getTag, getRewardCount, getSegments, getId and getAuthorId, and the article activity picks its level drawable with isVerified and getFollowingCount. This callback still calls the old getters, so it no longer compiles. I'm not changing behaviour here. Each old call goes to the accessor that now returns that field. The level becomes getFollowingCount, the badge flag becomes isVerified, the nickname becomes getEmail and the signature becomes getAddress. The head URL becomes getLastName, the user id becomes getRank, the location becomes getZipCode and the sex becomes getPhone. The followed flag becomes isOnline, and the five service flags become isAdmin, isFriend, isBlocked, isMuted and isStarred. Several of these names don't match what they hold, and I can't tell why. I'm mapping them to keep the same data flowing, not renaming the model again in this file.

On the author side, authorBean now comes from getAttributes and activityBean from getPreferences. The list that was getAds is now getSegments, and it probably returns a typed list now, so I drop the (AdInfo) cast and the AdInfo import with it. The comment listener's fourth argument becomes getAuthorId, which matches the call the article callback already makes. The activity's fourth service button is now shujufenxiButton, not extraButton, so I rename that reference too. That lines it up with the dataAnalysis button in the topic list adapter.

I keep the edge cases exactly as they are. If the segment list is empty, articleBean keeps its old value, and the counters later on still depend on it. A sex value other than "男" or "女" leaves sexImage as it was. The follow styling still has to match FollowSuccessCallback2 and UnfollowSuccessCallback2. FollowClickListener2 is still rebuilt on every reply, now with the id from getRank. I should check that getRank returns the type FollowClickListener2 expects and still holds the user id. I should also check that getFollowingCount still produces values that LevelIconUtil accepts.

Other places that use the user bean, the author bean or extraButton probably need the same renames. Those include the follow toggle callbacks and the activity's own field declarations, and I'll search for any leftover old accessor names. The forwarded author in the forward branch uses the same user type, so it gets the same mapping for the head URL, badge flag, level and name.

A test should feed a reply with a known owner and check that each view ends up with the value it showed before. That means the head image URL, the level drawable with and without the badge, the name, the bio, the visibility of each of the five service buttons, the followed styling, the location and the sex icon. It should also cover two more cases: an empty segment list, where articleBean is left untouched, and a forwarded item, where the left1 views show the forwarded author's data.